Uncaught errors that crash the app get recorded locally, but nothing ever sends them anywhere. Reports from earlier runs just pile up on the device, and we never learn about crashes users hit. On app startup, any errors saved during a previous run should be reported, so real-world failures become visible to us.

Today StartAppActivity.doCreate sets up the network receiver path, calls DeviceInfoUtil.setDeviceInfo, registers mock services through MockServiceManager, and then runs autoLogin. Nothing in that sequence touches persisted crash data. The persistence service for uncaught throwables is AposReportPersistenceThrowService in the common.bug package. I'll inject it like the existing EBIZContext field and call its report() method during startup. Startup is the natural point, because a crash ends the process and the next launch is the first chance to send what was stored.

I'm placing the call after device info and mock services are set up, and before autoLogin, so the comment saying autoLogin runs last stays true. Device info may also be needed to annotate reports. I still need to check whether report() blocks or does network I/O on the UI thread. If it does, it should run asynchronously so a slow or offline network doesn't delay login. A test should check that report() is called once per startup, that it is harmless when nothing is stored, and that autoLogin still runs afterward.